The feature navigator interface is typed against names that are unclear (n_2, g_2, d0_2) where the standard AndroidX and coroutine types belong: NavController, Flow and NavOptionsBuilder. Features cannot implement or call it against the real navigation library without guessing what those names mean. The navigate default should clearly launch single-top. Each host also has to write its own loop to apply emitted commands to its controller. We want a readable, standard-typed navigator that hosts can wire up with one call.

Right now FeatureNavigator declares navController as n_2?, stateFlow and eventFlow as g_2 of something, and navigate's builder as a d0_2 receiver with a default of { h(true) }. The implementation, the ViewModel wrapper, NavigationCommand.Navigate and the handleState extension all use the same unclear names, so I retype the interface and all of them together. The interface becomes NavController?, Flow<NavController?>, Flow<NavigationCommand> and NavOptionsBuilder. The builder's default becomes launchSingleTop = true, which states the single-top intent directly. handleState already takes a NavController and an optional Activity, so it maps cleanly onto popBackStack, navigate and navigateUp.

Hosts still repeat the same collect-and-dispatch code. So I give the interface a default suspend method that collects eventFlow and calls handleState with the given controller and activity. It returns only when the collecting coroutine ends. FeatureNavigatorViewModel delegates eventFlow, so it picks this up without an override. One edge case: in the implementation, eventFlow comes from a Channel through receiveAsFlow. Two collectors would probably split the commands between them rather than each seeing all of them, so hosts should run a single collector. A test should check three things: a sent PopBack reaches popBackStack on the controller; a Navigate with a null value does nothing; and MoveToBack calls moveTaskToBack only when navigateUp returns false and an activity is passed.